When the requested NodeManager port is taken, the upward scan for a free port can run past 65535. It then hits out-of-range port errors that are not handled, or it loops forever. The scan should stop at the top of the valid range and fall back cleanly. An out-of-range port should count as unavailable, not crash the search.

Today checkPortAvailable catches SecurityException and reports port_not_accessible, but binding a port number above the valid range probably throws IllegalArgumentException, which is not caught there. In the scanning loop, portNum is incremented until checkPortAvailable returns 0, with no upper bound. Once the scan reaches the top of the port range it either throws or never ends. I will catch IllegalArgumentException in checkPortAvailable and return port_not_available, so an out-of-range port is treated like a busy one. I will also cap the loop: if portNum goes above 65535, I restore the originally requested port and break. That keeps the existing log line and flow. Wrapping the loop in a try/catch instead would hide other errors.

Separately, in the helper that returns retPort, a non-positive result currently falls through with whatever value it had. I will reset it to -1 explicitly, so callers always see the same failure sentinel as in the exception path. Tests should cover three cases. A port above 65535 must report not-available. A scan starting near the top of the range with no free ports must terminate and return the requested port. A normal scan must still find the next free port.